The FPS handler keeps two fields, cachedDisplayW and cachedDisplayH, that are assigned whenever the scaled resolution changes but are never read anywhere. This dead state clutters the class and suggests a display-size check that does not exist. It should go, with layout behaviour unchanged.

Right now the handler builds a ScaledResolution from displayW and displayH. It compares res.func_78326_a() and res.func_78328_b() against cachedScaledW and cachedScaledH, and when they differ it updates the scaled cache and sets layoutDirty. Inside that same branch it also stores displayW and displayH into cachedDisplayW and cachedDisplayH. As far as I can tell nothing reads those two fields. Invalidation depends only on the scaled dimensions. Still, I'll search the class to confirm there are no other reads before deleting them.

I could make the fields useful instead, for example by checking the raw display size before building ScaledResolution. That would change behaviour and needs its own justification, so I'm choosing plain removal: drop both declarations and both assignments, and keep the scaled-size comparison and the layoutDirty logic as they are. A test only needs to confirm that a change in scaled width or height still marks the layout dirty, and that an unchanged scaled size does not.